Two problems show up on the calendar screens. After a plan is finished, pressing Start can pass Exercise a day number past the last day, probably 31. Resetting progress also numbers the cleared buttons 1, 2, 3 in whatever order the database returns the rows. If completed days come back out of order, a button can end up showing another day's number. Start should never go past day 30, and every reset button should show its own day again.

In Calender5 the Start handler passes dayNum to Exercise as the "days" extra without any check. dayNum is probably one more than the number of marked rows, so once all days are done it points past the last day. I'll cap it with Math.min(dayNum, 30). I'm not touching how dayNum is computed, because other code in the class probably relies on it as a counter. The cap only limits the upper end, and 30 matches the highest button the calendars appear to have. The same cap goes into the Start launch of each sibling calendar activity.

The reset dialog sets dayNum back to 1 and walks the cursor. For each row matching the "nm" and "name" extras, it finds the button from column 0 ("b" plus the stored day) but labels it from the running counter. The lookup and the label agree only when the rows arrive in day order starting at 1, so a gap or an unsorted cursor gives a mislabelled button. The label should come from the same source as the lookup, which is c.getString(0). I'll keep the counter so its other uses stay as they are, and rewrite the comments so they no longer call it a label counter.

Every calendar class uses this same pattern, so each one gets both fixes. A test should cover two cases. First, with every day marked, Start must deliver days equal to 30. Second, when rows are stored out of day order and then reset, every button must show the day in its own id.